Several messaging types are shared contracts but still live inside the app's internal messaging-core packages. They are ConversationRequest, ConversationMessagesDTO, CreateConversationDTO, CreateConversationApiMapper, CreateConversationRequestMapper, ConversationModel and ConversationDoesNotExistException. This means other modules cannot depend on them without pulling in core internals. They should come from the shared messaging domain package instead, and every consumer should compile against that single source.

Right now this inbox data-source file imports ConversationDoesNotExistException from the core common exceptions package. It takes ConversationMessagesDTO, CreateConversationDTO and CreateConversationApiMapper from the conversation datasource packages, and ConversationRequest and CreateConversationRequestMapper from conversation.data.model. These are being relocated into the com.oblera.domain.messaging packages: exceptions, repositories.model.dto, repositories.mapper, repositories.source and model. So every consumer has to point at the new locations. I am only moving types, not changing behaviour, so the file's logic stays untouched and only the imports change. ConversationResult, DeleteConversationDTO, MessageModel, ConversationResultSource and the DAOs stay in the core packages for now. I keep their imports as they are rather than widening the move, which keeps the change mechanical and reviewable.

The same rewrite applies wherever ConversationRequest is used: use cases, presenters, DAOs, the view model, the worker and the system-message and integration UI. The local data source that uses ConversationModel also needs it. I still need to check that no stale copies remain in the old packages. Duplicate class names would let a wrong import compile against the old type. I also need to check that the domain module exposes these types publicly. The main check is that the whole project compiles. Existing tests that build ConversationRequest or the create-conversation DTOs should keep passing with only their imports updated.